The push code calls its API methods by names that do not match what they do. Sending a push action goes through a method called getUserMessagePageByTime, and sending a user action goes through getUserMessagePage. The parameters are also misnamed as page or size. Anyone reading or changing the push flow is misled into thinking these calls are paged reads. The method and parameter names should describe the action-reporting requests they actually make.

In PushManager, sendPushAction sends account id, message id and action type through apiWrapper.getUserMessagePageByTime. sendUserAction passes account id, a literal 0 and action type through secondaryWrapper.getUserMessagePage. The implementations forward straight to client.postPushAction and client.postUserAction, so the names hide what the calls really do. I'm renaming the MessageApi methods to postPushAction and postUserAction and the parameters to accountId, msgId or fenravoId, and actionType, then updating both call sites here. I'm leaving the schedulers as they are: newThread for push actions and io for user actions. The literal 0 in sendUserAction stays too. It's unclear what that second id means, and changing it would alter behaviour, not just naming.

While I'm in this file I'm doing some cleanup. The interceptor builds a local Gson it never uses, so that goes. The helper toJson2 becomes toJson, which is fine as long as nothing else in the class already uses that name. Any other implementers or callers of MessageApi probably need the same renames, so I should search the project for them. There is no behaviour change to test beyond the build compiling. A test could check that sendPushAction still passes msgId and actionType to postPushAction in that order.